The desktop home-address resolver no longer matches the shared model module. The route classifier's interface-address and route types, its IPv4 parsing helper and the string-fallback check for a preferred address now go by other names there, so the desktop data layer no longer builds against it. The resolver should compile again. Its current behaviour must not change: the home-address gating, the VPN/roaming refusal and the subnet-mask handling should all work as before.

The resolver imports `RouteClassifier.InterfaceAddress2` and `RouteClassifier.RouteKind`, gates the home probe on `StringFallbacks2.isBlankAndNotForced(home, metered)`, and turns an interface's host address into a number with `RouteClassifier.parseIpv4`. The shared model now exposes these as `InterfaceAddress`, `Route`, `isPreferredUsable` and `ipv4ToLong`, so those references need updating. I could rename every use of the two types across the file. Import aliases are simpler: they keep the local names `InterfaceAddress2` and `RouteKind`. The rest of the resolver then stays untouched, and the edit is limited to the import block and two call sites.

The two function swaps need more care than a rename. `ipv4ToLong` has to return a nullable value like `parseIpv4` did, because the `?: return null` fallback depends on that. The old name `isBlankAndNotForced` reads like the opposite of a usable-preferred check. So before relying on it I still need to confirm in the shared module that `isPreferredUsable` is true in exactly the cases where probing home should happen. If it isn't, `home!!` could throw on a null home before `probeHome(config, home!!)` runs. A test should pin the gate for several inputs: a blank or null home, a metered connection, and a valid home. It should also cover mask calculation for /0, /24 and /32, and confirm a home address is refused when no local interface holds its route.